The translate screen wires its click and scroll listeners by overriding the fragment's view-creation callback directly, unlike the shared base fragment's listener-setup step. Listener wiring should go through that shared step so the screen follows the common lifecycle and stays easier to maintain.

Right now TranslateFragment overrides onViewCreated, calls super, then takes getBinding() and attaches a TranslateFragmentClickListener to switchButton, along with the rest of its wiring. The base BaseHiltFragment exposes a setupListeners hook, since the override annotation needs it to exist. So this fragment skips the common path and adds its own lifecycle code. I'll move the same body into setupListeners. The override then drops the View and Bundle parameters and the super call. That leaves Bundle, View and NonNull unused, so those imports go. Nullable stays because other code in the file probably still uses it.

The main risk is timing. I need to confirm that the base class calls setupListeners only after the binding is inflated and attached, probably from its own onViewCreated. Otherwise getBinding() could return nothing. I also need to check that the base calls the hook once per view creation, so listeners aren't registered twice or left unregistered after the view is recreated. A test should check that tapping switchButton still triggers the switch behaviour after the fragment is created and after its view is recreated.